Pin groups are being reworked so the default custom pin group can be picked on the settings screen and is stored by its uuid. The pin import screen still uses the old group and item accessors, so it must follow the updated model while still detecting the default group and duplicate selections.

The import controller reads the default flag through item.getGroup().isDefault in two places. The first finds defaultGroupName, where the last marked group wins and none leaves it null. The second is the pass that sets defaultGroupSelected. That same pass also collects selected items that are not unique through item.isNotUnique(). In the reworked model, PinGroup exposes the flag as defaultGroup, and PinGroupItem reports that state through isHidden(). I would rather follow those names directly than add compatibility getters that keep two names alive.

The logic stays the same. Only the accessors change, so the last-wins rule and the null case for defaultGroupName are untouched. I still need to confirm that isHidden() means exactly what isNotUnique() meant. Otherwise notUniqueItems would silently collect the wrong items. Other callers of isDefault and isNotUnique probably need the same update. A test should cover two cases: an import file with a selected default group sets defaultGroupSelected, and a selected item that already exists ends up in notUniqueItems.